Handler callbacks for ZIP structure events use inconsistent names. Some use handle…, some on…, some start…, so implementers cannot tell which method a given block dispatches to, and typos go unnoticed. Every event should follow one visit/end naming scheme matching the block type names, so handlers can use @Override safely.

Today IndexedArrayBlock.write stores the cursor and calls context.handler.handleIndexedArray with the current frame's state and itself. writeDefault calls handleIndexedArrayDefault. Implementers elsewhere use other names for the same event. StorageEntryForwarder has onDirectory without @Override, and TR_SAXOutput has startIndexedArrayBlock. So a method can silently fail to bind to the dispatch. The fix is to settle on visitX/endX, named after each block class, in the handler base type and every caller. This block then calls visitIndexedArrayBlock from write and endIndexedArrayBlock from writeDefault.

The arguments, the assignment to this.context, and the absence of a null check on handler all stay as they are. I am not adding adapter aliases for the old names, because those would keep the ambiguity alive. The other block classes, ZipEventHandler, and every subclass have to be renamed together, with @Override added so the compiler catches stragglers. A test should check that write reaches visitIndexedArrayBlock and that writeDefault reaches endIndexedArrayBlock, each with the frame's state as the id.